On first run the terms screen lets the user accept straight away, and the accept button is labelled "Continue". We want acceptance gated on actually reading the terms. Until the page has been read to its end, the button should be disabled and ask the user to scroll. After that it should read "I Agree" and lead to the Welcome screen.

The first-run test currently opens the app through start(), which probably waits until the screen has settled. It finds the terms, checks that the web view loaded the app's own terms file, and taps "Continue". That tap never proves the user saw the terms. The button's content comes from a composable lambda that reads termsAccepted, and its enabled state comes from accepted. So the gating belongs there, together with the accept and loading callbacks the screen already remembers. The state holders for those callbacks are changing too, and I still need to check that their indices (18, 12, 19, 13) keep the same meaning.

For the test, I start the app with Phone.startApp(null) directly rather than start(), so the pre-read state can be observed before the screen settles. Before settle(), the test should assert that "Please scroll to read all terms" is shown and that the button is disabled. After settling, it should assert that the terms and web-view page are there, tap "I Agree", and reach Welcome. One edge case still needs a look: whether settling alone counts as having read to the end, which is probably true for a short page.